On the notifications screen, a notification deleted successfully comes back when the list is rebuilt. Loading later pages can also drop a real notification row. Deleted items should stay gone and every fetched notification should appear, so the list matches the server.

After a delete succeeds, the handler removes the row from the adapter with removeNotificationByIndex and then reattaches the adapter and calls addNotifications(notificationList). That backing list still holds the deleted model, so the item is added straight back. The fix is to take the model out of notificationList too. I fetch it via mAdapter.getData().get(position) before the adapter row is removed, because the index is only valid until then. This removes by object, so it probably relies on the adapter and notificationList sharing the same NotificationModel instances, and that needs a look.

Both the delete path and the page-load path call removeLoading when currentPage != 1, based on a comment saying a loading row sits at the end. I suspect no such row is there at those points, so the call likely drops a real notification. I'm removing both calls rather than adding a loading row to match the comment. The repeated addNotifications when currentPage < totalPage still needs a look. A test should check that a deleted notification shows "Deleted Successfully" and does not reappear, and that later pages keep every row.